The review-challenge listener callbacks are named showResult and showMessage. Those names hide what they do: one shows the challenge-created screen with a start date, the other shows the challenge-started screen. Rename them to say which success screen each opens, so callers and implementers stop mixing them up.

ReviewChallengeListener declares showResult(startDate, challengeId) and showMessage(challengeId). In the fragment, showResult calls CommonSuccessScreenUtils.showChallengeCreatedScreen, and showMessage calls showChallengeStartedScreen. Both pass viewModel.summaryText. In ReviewChallengeViewModel.requestChallenge, a versus challenge calls showMessage with only the id, and any other challenge calls showResult with playerId and the id. "Message" reads like a toast or a status line, which is misleading. So I'll rename the two methods to showChallengeCreated and showChallengeStarted, after the screens they open. I'm not folding them into one method with a flag, because the two paths take different arguments.

The interface, the fragment overrides and the two call sites in the view model all have to change together, and the doc comments must follow. Behaviour stays the same. Any other implementers of the listener, such as fakes in tests, probably need the rename too and still need a look. A test should check that a versus challenge reaches showChallengeStarted with just the id, and that other challenges reach showChallengeCreated.